The video gallery screen, and the link and audio galleries that work the same way, fills its list from a background loading thread. That thread changes the list's data while the ListView may be drawing it, without telling the adapter, and ListView can crash when the data changes behind its back. Rotating the screen while it loads can also leave the progress dialog attached to a destroyed screen. The database cursors the loaders open are never closed. The galleries should load reliably, survive rotation during loading and release their cursors.

Right now onCreate shows m_ProgressDialog and starts a thread. That thread runs the local and remote loaders, and each one walks a Cursor and calls listaVideos.add(r) directly. listaVideos is the list the VideoAdapter shows. The handler later runs on the main thread, dismisses the dialog and checks listaVideos.size(). So between the worker's add calls and the message, the adapter's count changes without notifyDataSetChanged, and ListView treats that as an error. The link and audio galleries have the same pattern, so I fix all three the same way.

I could wrap each add in runOnUiThread, or notify the adapter from the worker, but notifying from a background thread is itself the problem. The simplest fix is to let the worker fill a private list, videosCargados, that the adapter never sees. The handler, already on the main thread, then adds it all into listaVideos before the existing size check and the rest of the display logic. That makes the adapter's data change in one step on the main thread, followed by its notification. The worker is the only writer of videosCargados, and the handler reads it only after the message, which is sent after the loaders finish.

Rotation is the other edge case. If the activity is destroyed while loading, the dialog leaks. I add onDestroy to dismiss m_ProgressDialog. The handler still fires later on the old instance, so it first checks m_ProgressDialog.isShowing() and returns if the dialog is already closed. That stops a destroyed screen from touching its views. The dialog is created in onCreate, so it should be non-null by the time onDestroy runs, though that is worth confirming.

I also close every cursor in the helper methods that compute an id or the installed state, and in both loaders. The close goes after the try/catch inside the existing c != null block, so it runs whether or not the loop threw. The image gallery's queries get the same closes.

A test should build each gallery with Robolectric, register a DataSetObserver on its ListAdapter, and let the loading thread finish without running the main looper. It should assert that the adapter's count still equals the count at the last notification, then wait for the notification that brings in the expected single item.